Some screens set up an immersive, full-screen status bar without wanting a particular bar colour, so they pass no colour to the status bar helpers. The app should still lay content under the status bar and apply the usual visibility flags in that case, and simply leave the existing bar colour as it is.

Both helpers in StatusBarUtils set the layout-stable and layout-fullscreen flags and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. They then call Color.parseColor(color) unconditionally. When a caller has no colour, parsing null fails. In the first helper nothing catches that, so the call probably crashes. In the second helper the exception lands in the catch for Throwable. That means the rest of the block is skipped, including the final systemUiVisibility assignment. I want a missing colour to mean "don't touch the bar colour" and nothing else.

The smallest fix is to guard only the statusBarColor assignment with a null check and leave the flag setup and visibility changes untouched. I could fall back to a default such as transparent, but that would overwrite whatever colour the theme already set, so skipping is better. This relies on color being nullable in the signatures. I still need to check that and adjust callers if needed. A malformed non-null string still throws as before.

A test should cover each helper with a null colour. It should confirm that no exception is thrown, that systemUiVisibility ends up with the expected flags, and that statusBarColor is unchanged. Separately, in another file, showMemberCode's short-code branch currently shows the code's length; I'm correcting it to show the code itself.